When scrolling the inspiration list quickly, a recycled card can end up with the wrong image. A slow load started for an earlier item finishes after the holder has been rebound and overwrites the newer picture. Sharing can then send that stale image too. Each card should show, and share, only the image of the item it currently displays.

Today the bind code starts a Glide asBitmap load into an anonymous CustomTarget and never keeps a handle to it. When the ViewHolder is recycled and bound again, the earlier request is still running. Whenever it completes, its onResourceReady writes into the same holder: the ImageView and probably holder.bitmaps, which the share button likely uses. onLoadCleared does nothing, so a cleared request leaves the old bitmap in place. The fix is to store the target on the holder and call Glide.with(mContext).clear on it before starting a new load. Glide then cancels the previous request and invokes its onLoadCleared. There I reset holder.bitmaps to null and set the placeholder drawable, so nothing from the old item survives.

I prefer this to tagging each load with a position and checking it on arrival. Clearing also frees the request and the bitmap it held. The holder needs a new nullable target field. On the first bind that field is null, and clearing null should be harmless in Glide, though I'd confirm it. A test should bind a holder to one item, rebind it to another, let the first load finish, and check that the image and bitmaps belong to the second item.